Several call-related UI tests each repeat the same setup before a call can start: granting the microphone, camera, phone-state and own-calls permissions, and making the media player accept any tone. The copies have drifted. Some carry a comment, and one grants through a different application handle. The setup should live in one shared place so every call test prepares the device the same way.

Today the setUp of CallControlsTest grants RECORD_AUDIO, CAMERA, READ_PHONE_STATE and MANAGE_OWN_CALLS on the RuntimeEnvironment application through shadowOf. It also installs a ShadowMediaPlayer info provider that reports a 1000 ms duration, so ring-back and hang-up tones play. VpkBlfTest, MeetingRecordingTest, MeetingRoomTest, CallsFragmentTest and GdsListFragmentTest repeat the same steps, and CallTestSupport.registerAccount does too. That is the helper class the call tests already depend on, so I put a static allowCalls() there and have registerAccount call it as well. I do not build a base test class, because these tests already extend nothing shared and use different Robolectric mode annotations.

In this file setUp now just calls CallTestSupport.allowCalls() before building the login. That leaves the Manifest, RuntimeEnvironment and ShadowMediaPlayer imports unused, so they go. shadowOf stays because other tests in the file still use it. The order matters: permissions have to be in place before any call UI starts. The existing call-control tests passing unchanged is the check that the shared helper grants the same four permissions and the same media behaviour.